The activities in this quiz app still cast every findViewById result to a concrete view type, for example (Button) or (CircleView). Those casts are redundant clutter and are likely flagged by lint. The view lookups should read cleanly with no explicit casts, and app behaviour should stay exactly the same.

In QuizResultActivity the pass and fail CircleViews and the view_result Button are fetched with findViewById and then cast explicitly. Newer Android APIs probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. The same pattern appears in MainQuizActivity, MainActivity (where the lookups go through dialog.findViewById), ResultAnalysisActivity and WebViewActivity. I want to clean them all up together so the codebase stays consistent.

I am only dropping the casts. The variable declarations keep their types, so inference yields the same types as before, and the score text, the 100-minus-score remainder and the click listener do not change. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. This relies on the compile SDK providing the generic signature, which I still need to confirm. A successful build plus a quick run of each screen is sufficient verification, since there is no new logic to test.